The log query count swallows any failure: it prints a stack trace and leaves the form's total row count at whatever it held before, so the page can show a stale or wrong total with no error. Failures in the count should reach the caller instead.

Right now the count method in LogQueryDB builds a "select count(distinct batch_code)" query against logReport with the filters from genSQL(form) and writes the result into form.setTotalRow. If anything in the try block throws (getting the connection, running the statement, reading the column), the catch calls e.printStackTrace() and carries on. totalRow keeps its previous value, and the caller cannot tell this from a real count. The comment above the query even documents that behaviour. I want the exception to propagate. The method probably does not declare checked exceptions, so wrapping it in a RuntimeException avoids changing the signature and touching callers. Declaring throws Exception would ripple outward.

The finally block still calls Db.close(con, stat, rs), so resources get released even when the wrapped exception is thrown. I also need to update the comment so it says errors are passed to the caller. Callers that relied on silent failure should get a look, since they will now see an unchecked exception. A test should make the query fail, for example through a bad form filter or a broken connection. It should assert that a RuntimeException is thrown with the original exception as its cause, and that the connection is still closed.